The news text builder in `News.getSpannedText` calls the HTML library and the date helper through names that are hard to read or no longer match the shared helpers. Notification text, bold spans and the appended date should come from clearly named calls, with the date shown as day, short month and year.

Right now `getSpannedText` parses `message` with `Jsoup.a`, gets the text through `J0().H0()`, and collects bold texts with `B0("b")`. It is unclear what those names stand for. From how they are used, they probably mean parse, body text and select, but nobody reading the code can confirm that. I will write them as `Jsoup.parse`, `body().text()` and `select("b")`. `Util.formatDate` is also moving to a version that takes an explicit pattern, and the other callers already pass one, such as "MMM yyyy" for joined dates. So this call needs its own pattern, and news dates should read "dd MMM yyyy". I still need to check that no other caller uses the old `formatDate` form.

The surrounding logic stays as it is. The date is always formatted but only appended after four spaces when `showDate` is true. Bold spans still use `indexOf`, so repeated bold text marks its first occurrence, and a -1 result is clamped to 0. A test should pin down the plain text taken from HTML, the date suffix in day-month-year form, and the bold span positions.